The Home and Pedidos tests each carry the same hand-written loop over the activity's content view to check that the progress spinner has gone away after loading. That check should live in one shared place on the test host, so tests state the intent in one line and stay consistent.

Today, after settling the host, `HomeTest` and `PedidosTest` each fetch `android.R.id.content` from `host.current()`. They walk its children and assert that every `ProgressBar` found there is `View.GONE`. The child-walk is copied verbatim, so the tests need their own `ViewGroup` and `ProgressBar` imports, and any change to how `BaseActivity.showProgress` attaches its indicator would have to be fixed in both. I'd rather put a query on `AppHost`, next to `settle()` and `back()`, that answers "is the progress indicator shown?". Each test then simply asserts false.

Phrasing the helper as a yes/no query fits better than an assert-style helper. It also lets future tests assert the indicator *is* shown mid-load.

One nuance is that the query treats "shown" as visibility equal to `View.VISIBLE`. An `INVISIBLE` bar now counts as not shown, whereas the old loop demanded exactly `GONE`. I accept that, since what matters is that the user no longer sees the spinner. With the unused imports gone, `View` stays imported in `HomeTest`, and `assertFalse` needs importing in each test file where it isn't already.